The image-loading and typeface helpers are being renamed and moved. Image loading now lives in ImageLoaderHolder in the util package, and typeface application lives in FontUtils under app.util. Screens, dialogs and adapters across the app still reference the old ImageLoadHelper and TypefaceUtils names, so they no longer match the shared helpers. Every caller, including the new day-trip greeting dialog, should use the new names and keep behaving exactly as before.

NewDayTripGreetingDialog imports app.util.ImageLoadHelper and app.util.TypefaceUtils. It calls TypefaceUtils.applyTypeface on the RelativeLayout container in onCreateDialog and on the inflated view in onCreateView. It also calls ImageLoadHelper.loadImage to put the garish airplane background into ivBackgroundImage, after ButterKnife.bind. The helpers are now ImageLoaderHolder in the util package and FontUtils in app.util. This file only needs its imports and call sites pointed at those names, with the same arguments and the same order. I am not adding wrapper or alias classes, because a clean rename keeps one name per helper. The call order stays as it is: bind, then apply the typeface, then load the image, since the load writes into a bound field.

The same swap repeats across many other files: fragments, adapters, and the getLoader() and loadImageWithTransformations calls. Every remaining reference to the old names has to be found, or the build probably breaks. I still need to check that ImageLoaderHolder offers loadImage with a drawable id and an ImageView, and that FontUtils offers applyTypeface on a View. There is no new behaviour to test, so the real check is that the project compiles and the dialog still shows its background and fonts.